The splash screen can get stuck when something fails during startup. A stored token that the server refuses shows a toast but never leaves the splash. A failed language-package or upgrade request stops the chain. A package download that fails leaves the app waiting, and the stored locale can claim a package that was never unpacked. The animated loading dots also keep running after the splash is destroyed. Startup should always reach the login screen unless the network is truly unavailable, and tests should pin each of these failure paths.

Today the splash runs a chain: the api list, then the language package, then the upgrade check, then an automatic login. Each later step's observer acts only on success. On failure it shows a toast or logs the message and goes no further. The automatic login observer only shows the error message. The upgrade observer does the same. The language-package observer only logs, so neither `doLogin` nor `viewModel.upgrade()` is ever reached, and the user is left on the splash. The two download branches call `StorageUtil.saveLocale(it)` straight after starting `downloadLangFile`, before anything has been downloaded or checked. `silentDownload` swallows a failure and never calls its callback, so a failed download stalls the chain while the stored locale already names the new md5.

The fixes belong in `SplashActivity` and `DownloadManagerUtil`. A failed auto-login goes to `LoginActivity`. A failed upgrade check still calls `doLogin`. A failed language-package request falls through to `viewModel.upgrade()`. `silentDownload` always calls back with the expected path, so the existing md5 check probably rejects a missing or incomplete file the same way it rejects a bad one. The locale is saved only after a successful unpack, which still needs checking in the download code. I prefer this over adding separate failure callbacks because it keeps one path through the unpacking code. The dots `Runnable` returns early once `isDestroyed` is true.

In this test file I need an easy way to make particular endpoints fail. A small helper wraps the stub's dispatcher, answers the given paths with a 500, and passes everything else to `stub.dispatch`. This keeps each test to a line or two, unlike the inline `Dispatcher` in the md5 test.

The tests should pin these cases. A stored token of "expired" that the stub refuses ends on `LoginActivity`. Failing both `/api/langPackage` and `/api/upgrade` still reaches login. Failing `/files/lang.zip` still reaches login and leaves `StorageUtil.getLocale()` null. The existing wrong-md5 test gains the same locale assertion, since the early `saveLocale` would otherwise have set it. A splash built and destroyed at once keeps its loading text unchanged after the main looper idles for a second.

One edge case needs care: when `/api/apiList` fails and no domains are stored, the splash should give up rather than loop. That test waits for `NetworkManager.networkIsVailed` to turn false. It then checks that the toast reads "Network unavailable", that the server saw exactly one request, and that no activity was started. That checks the retry through `testNetwork` stops and does not fall through to login.